The emoji data source in the publisher depends on the application singleton and on two app resources: a string array naming the emoji and a dimension giving their size. That ties the emoji panel to one app's resource package and to the application instance existing. I want the emoji list and the drawable size to stand on their own, with no app resources and no application object, so the panel works wherever the class is used.

Today `load()` reads `R.array.publisher_emojis` through `BaseApplication.getInst().resources` and maps each string to an `EmojiModel` whose name and code are the same string. `getDrawable` builds a cached `TextDrawable` and sizes it from `R.dimen.publisher_emoji_size`, which also goes through the application instance. So the class needs both the `id.co.quavinia.R` package and a live `BaseApplication` for anything to work. The behaviour is simple, so I can drop both dependencies. I'll keep the emoji as a fixed list of code strings inside the object. For the size I'll convert 28dp with `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics`, which needs no context. I'd rather not pass a `Context` into `load`, since that only moves the dependency into every caller.

The rest stays the same. There is still an early return when the list is already loaded, the same name-equals-code models, the lookup by name, and the `drawables` cache. One thing to check is that 28dp matches the old dimension. The kept doc comment should now say 28dp instead of pointing at the array. System display metrics ignore any app-level density override, which is probably fine here. I don't plan to change anything else, but I should check whether other code still uses the array or dimen resource. A test should pin down that `load()` produces one model per code in order, that calling it twice doesn't duplicate entries, that `getDrawable` returns null for an unknown name, and that it returns the same cached instance on a repeat call.